The generated ButterKnife binding classes, UserDetailActivity_ViewBinding among them, call their view helpers under unclear names: a `b_2` class with methods `a`, `b` and `c`, and an `a_2` click listener, both in `butterknife.a`. Other binding classes use the library's normal `butterknife.internal` classes. A few mix the two. This makes the bindings hard to read and check, and they probably won't build against the standard ButterKnife library. Every binding should use ButterKnife's standard helper and debouncing-listener names. Binding behaviour must not change: the same views, the same error descriptions, and the same click handlers.

Right now the UserDetailActivity binding constructor fills each plain field with `b_2.b(source, id, description, Class)`. For the four views that are both a field and a click target (attention, chat, intoDynamicDetailList, llDynamicPersonal), it first fetches the view with `b_2.a(source, id, description)`. It then casts that view into the field with `b_2.c(view, id, description, Class)`, keeps it in a `viewXxx` member, and attaches an anonymous `a_2` whose `doClick` calls `target.onClick(v)`. The names tell a reader nothing. The argument shapes, though, match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the overridden `doClick` matches `DebouncingOnClickListener`. I read `b_2` and `a_2` as those helpers under names I can't explain.

This matters beyond readability. Other binding classes already reference `butterknife.internal`. EggDialog imports `DebouncingOnClickListener` from there next to `b_2`, and the BlackHolder binding calls `Utils.b`, so the project is half on one naming and half on the other. A binding that points at `butterknife.a` probably won't resolve against the real library. I want every binding on one vocabulary, the library's own.

The fix is a mechanical rename of the references and nothing more. In this file that means the two imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I thought about rewriting the click-bound views to use `findRequiredViewAsType` directly, which would be shorter. But the existing fetch-once-then-cast pattern is deliberate: the comment says the same instance goes into the field and into `viewAttention`, so unbind removes the listener that was set. I keep that structure and every description string as they are, because the strings name the fields and the method in the error text.

Some edge cases need care. The mapping has to be exact, so that `a` (find, no cast) and `c` (cast an already-found view) don't get swapped. Swapping them would either fail to compile or cast the wrong thing. Generic inference stays the same, since the target field types drive the return type exactly as before. The `doClick(View v)` override keeps its signature, so the debounce behaviour and the shared `onClick` that branches on view id are untouched. I leave the unbind section alone apart from any helper references it may contain, which I still need to check.

The rest of the project needs the same treatment, and I should keep each file's style as it is. PayActivity uses fully qualified names inline, and DynamicActivity does for its listener, so I switch those to `butterknife.internal...` fully qualified rather than adding imports. DynamicActivity also uses `com.synoza.pipi91.R` for `ptr_frame`, and that stays. The BlackHolder binding already imports `Utils` but calls `Utils.b`, so only its method names change. EggDialog needs its import swapped and its calls renamed, and its existing listener stays. After that, I should search the whole project for any remaining `butterknife.a` imports or references, and for single-letter `Utils.` calls.

For verification, the project should compile with no reference left to the old package. Then I'd open UserDetailActivity to confirm that every bound field is non-null and has the expected type. Tapping attention, chat, the dynamic arrow and the dynamic row should each reach `onClick` with the right view id. After unbind, the stored views should have no click listener left. A layout missing a required id should still fail with the original description text.